When workouts are read from the watch, only the head of each one gets saved. The per-minute heart-rate records that the watch sends with it are thrown away, and the pace is never kept. The head's distance and calories also seem to arrive swapped. A workout pulled from the watch should keep its pace and its minute-by-minute heart rate, stored with it under its CRC, so the app can show a full workout. This should not duplicate anything when the same workout is read again.

Right now readSportModelOrigin gathers the heads through ISportModelOriginListener. It leaves onItemChangeListListener empty, so every SportModelOriginItemData the watch sends is lost. When reading finishes, it builds a Fitness from each head on an IO coroutine and inserts it only if getDataByPrimaryKey finds nothing for its key. The values copied over include distanceKm, crc and oxySportTimes, but not pace, even though the head carries sportparacont.

I'll keep the items in a list next to the heads. Since items for all workouts come in together, I'll attach each one to its head by matching crc. I'll store them only inside the branch that inserts a new Fitness. That way, reading an existing workout again adds no duplicate records, which follows the rule the app already uses for heads. Another option is to store items as they arrive in the callback, but at that point it isn't known whether their workout is new, so it would duplicate. I'll also set pace from sportparacont.

Other places need changes too. SportModelOriginItemData has to expose minute and rate taken from the positions the parser fills (startAvgStepFreq and endHeartRate). The head constructor's distance/calories order needs to match the parser, which works out pace from the distance. The dao needs insertItem, and FitnessItemData needs a constructor taking an item; I still need to check both exist with matching columns. A test should check these things:
- A new workout stores exactly its items whose CRC matches its head.
- Items with another CRC are not attached to it.
- Reading it a second time inserts no items.
- Pace and distance come through correctly.